The straight-line interpolator for marker movement is named AnimationCallback, which misleads readers into thinking it is a callback that starts animations. It should be renamed to Linear to match what it does, and unused leftover instances in the map screens should go.

LatLngInterpolator.AnimationCallback is really a linear interpolator. Its interpolate method steps latitude and longitude in a straight line by fraction, and the longitude takes the short way across the 180th meridian. The name suggests an animation listener. It has probably already led to the dead local animationStarter in the animateMarker methods of HomeFragment and ActiveDeliveryActivity. That local is created and, as far as I can tell, never read, while the ValueAnimator does the actual work with a 3000 ms duration and a LinearInterpolator. I am renaming the class to Linear and not adding a second class, because one straight-line strategy is enough and an alias would keep the confusion alive.

The behaviour stays the same. The call sites that pass the interpolator to animateMarker switch to the new name, and both animationStarter locals go away. I still need to search the project for any other references to AnimationCallback. LatLngInterpolatorTest should build Linear and keep asserting the straight-line stepping and the short way across the date line.